Saving a church's contact list does not work reliably. If clearing the old contacts fails, the save still goes on to insert the new ones. Viewing contacts is also allowed for anyone who has "visualizar" anywhere in their permissions, not specifically for local contacts. The save should stop and report the failure, and viewing should follow the local-contact permission.

In the save path, once the "contatoLocal" permission allows editing or inserting, the code calls this.exclui(igreja) to wipe the existing contacts. It then loops over jContatos inserting each one, without checking what came back. That public exclui probably runs its own permission check and reshapes the result, which isn't what this internal cleanup step needs. I'll call dao.exclui directly and, if the returned errorCode isn't "0", return that JSON right away. Otherwise a failed delete could be followed by inserts that duplicate or conflict with the stale rows.

In seleciona, the check is a plain substring test on the whole permission string. Any section granting "visualizar" lets contacts through. I'll parse the permission as a JSONObject and use optString("contatoLocal") so a missing key becomes an empty string and ends in the existing error 199 branch. The null check stays. Tests should cover a failed delete stopping the save, and a user with "visualizar" only outside "contatoLocal" getting 199.